The coupon list view model and its sibling view models declare their live data and saved-state handle through unclear short type names (d0, j0 from f.q) rather than the AndroidX lifecycle types. I want them to use the standard lifecycle types, so the code reads clearly, matches the rest of the app, and builds against the real library.

Today CouponListViewModel keeps its list result in a field typed d0<CouponBeanList>, which getListLiveData creates on first access. Its constructor takes a j0 and hands it straight to LiveDataParamsViewModel. The behaviour is fine; the problem is the types. Neither name says what it is. From the way they are used, d0 acts like a mutable live-data holder and j0 like a saved-state handle, so I am replacing them with MutableLiveData and SavedStateHandle from androidx.lifecycle. I am not adding a local alias or wrapper, because that would keep the same indirection under a new name. The lazy getter keeps its shape. Its comment says onSuccess goes through the getter, so nothing posts to a null field, and that stays true.

The same edit is needed in CouponExchangeViewModel, CouponHistoryViewModel, PaymentViewModel and BankCardListViewModel, and probably in further view models that still import f.q. I still need to check that the LiveDataParamsViewModel constructor accepts SavedStateHandle. I also need to check that callers observing these fields, or the factory that builds the view model with a handle, compile against the new types. A test should build the view model with a SavedStateHandle and confirm that getListLiveData returns the same non-null instance on every call. It should also confirm that a successful load arrives on that instance.